Five error handlers in the reader's view-model helpers each spell out the same toast of the exception message. They cover loading content, updating book info, refreshing a local book, refreshing a book and saving an image. Keeping five copies means any change to how reader errors are reported has to be made five times, and the copies can drift apart. I want them to share one definition. What the user sees on an error must stay exactly as it is, and callers must keep the same function names and parameters.

Right now loadContentError, updateBookInfoError, refreshLocalBookError, refreshBookError and saveImageError each take a MyBaseReadBookViewModel and a nullable Continuation. Each returns its own lambda of type suspend CoroutineScope.(Throwable) -> Unit that calls viewModel.context.toastOnUi(it.msg). None of them uses the continuation. Only the view-model matters, and only to reach its context.

The cause is plain copy-paste. Each operation got its own error factory with an identical body, so the toast behaviour is defined five times. The need is a single place that says "an error in the reader means the message goes in a toast".

I'll add one private helper at the top of the file that takes the view-model and returns that same lambda type. Each public error function then becomes an expression body that delegates to it. I'm keeping the five public functions instead of pointing callers straight at the helper. Callers elsewhere probably refer to them by name, the task says those names and parameters stay, and the per-operation name leaves room for one of them to diverge later. The continuation parameter stays in each signature even though it's unused, so call sites don't change. Making the helper private keeps it from becoming a new public surface.

One detail needs care. With an expression body and no declared return type, Kotlin infers the public functions' return type from the helper. The helper must therefore spell out suspend CoroutineScope.(Throwable) -> Unit explicitly. Otherwise the inferred type could differ from what callers pass to their error hooks. With the explicit type on the helper, each public function's inferred type is the same as today's. A lambda is still built per call, since the helper body creates a fresh one capturing the view-model, so there's no shared state between handlers.

There are few edge cases. it.msg is used exactly as before, so whatever that extension does with null or blank messages is unchanged. The toast still goes through viewModel.context, so it runs against the same context as now. The other block and finally factories in the file, such as loadContentFinally and updateBookInfoBlock, are left alone because their bodies differ. I should probably check whether other error handlers in this file or elsewhere repeat the same toast and could share the helper too. I won't widen the helper's visibility for that now.

Nothing else should need to change, since the signatures callers see are the same. I'd still compile the callers to confirm the inferred return type matches what they expect. For tests, each of the five functions, given a view-model with a context and a thrown exception, should trigger exactly one toast carrying that exception's message. Passing a null continuation should make no difference to the result.